The BBS board list page closes its database connections twice: once at the end of the normal path and again during cleanup. Each connection should be closed exactly once, whether the page renders normally or fails with an error, so connections are released cleanly every time.

Right now, after the page writes its closing script block, the try body calls oDataConn2.close() and oDataDept.close() directly. The SQLException and Exception handlers follow. The same habit appears on other pages: the add-ok page closes conn and oDataConn inside the try and then closes oDataConn again in its finally. Another page calls cnn1.close() just before its catch even though a finally follows. Closing in the body works only when nothing throws earlier. Where a finally also closes, the normal path closes twice, and a second close can fail or confuse pooled connections.

I'll drop the in-body closes and leave release to the cleanup path. I won't do it the other way round, keeping the body closes and dropping the finally, because an exception would skip them and the connection would never be released. Before I remove them, I need to confirm that this file's finally really closes both oDataConn2 and oDataDept. If it doesn't, I move the calls there rather than just deleting them. That cleanup also has to cope with a connection that failed to open. The sibling pages get the same treatment. A test should render the page on success and with a forced SQLException, and check that each connection is closed exactly once in both cases.